When the image pager shows a local file that is not a remote URL, the file stream opened for decoding is never closed. Paging through many local images leaks file handles. Each local image should be decoded and its file released right afterwards.

In StringImageAdapter, local images are decoded by calling BitmapFactory.decodeStream on a FileInputStream that is created inline. Nothing keeps a reference to that stream, so nothing closes it. Every page instantiated for a local path leaves a descriptor open until the garbage collector finalizes it. In a pager that creates and destroys pages repeatedly, that can pile up. The fix is to keep the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds or throws.

Try-with-resources would be cleaner, but it probably depends on the project's minimum API level, so an explicit finally is the conservative choice. Closing can throw IOException, so I catch that inside the finally and print the stack trace, which matches the existing FileNotFoundException handling. The outer catch still handles a missing file, and setImageBitmap stays where it is. A test should check that the stream gets closed both when decoding works and when it fails.